The two `NodusComparator` constructors name their string parameter `label`, the same name as the public field, so the field is only set through `this.label`. This is part of aligning parameter and local names across the codebase. Behaviour must not change.

The two-argument constructor takes an `Item` and a `String` named `label`. It stores them with `item = blueprint` and `this.label = label`. The three-argument constructor ignores its `Access` and delegates. Because the parameter shadows the field, the assignment depends on the `this.` qualifier. If that qualifier were dropped by mistake, the code would not compile, because it would assign the parameter to itself and leave the final field unset. I will rename the parameter to `s` and assign `label = s` directly. I'm not renaming the field instead, because `label` is public and other code may read it. Keeping the field name keeps its callers untouched.

The rename must go into both constructors, the delegating `this(blueprint, s)` call, and the Javadoc. The Javadoc says the access argument is ignored and only blueprint and label are stored, and it should name the new parameter. The comparison logic stays the same, including the ordering that puts entries whose key matches the label first. A test should build the comparator with each constructor and check that `label` and `item` hold the values passed in. It should also check that the access argument has no effect on ordering.